The Prirador response handler does not build. It launches work straight on the manager's dispatcher and calls the response callback as if it were a two-argument function, and it reaches manager members that are private. SDK responses should reach the manager's response flow, with handling still running off the caller.

Today `invoke` reads `manager.lazyDispatcher.value`, which is `Dispatchers.IO`, and calls `launch` on it. A dispatcher is not a `CoroutineScope`, so that call cannot resolve. Inside it, `priradorResponseCallback(manager, response)` treats the manager's property as a free function with two arguments, while the property is a getter returning a one-argument `(PriradorResponse) -> Unit`. Both `lazyDispatcher` and `priradorResponseCallback` are also private on `PriraDorManager`. They have to become internal in that file, which is why the manager changes along with this one.

The fix wraps the dispatcher in `CoroutineScope(dispatcher)` and calls `manager.priradorResponseCallback(response)`. I could launch on `manager.scope` instead, which is also IO. I keep using `lazyDispatcher` so the handler's design and its "returns without waiting" contract stay as they are. Each call builds a throwaway scope with its own job, and that job is not tied to any lifecycle. The callback itself launches again in `manager.scope` to emit, so there are two hops. A test should check that invoking the handler leads to the mapped response appearing on `manager.responses` while a collector is active, and that `invoke` returns without waiting for that emission.